Downloading a photo from a URL that answers with a non-success status throws an exception instead of the function returning false as callers expect. Uploading a file also leaves the file's read channel open when copying into the request body fails. Both should fail cleanly.

The download path builds a call that does `httpClient.get<HttpResponse>(url)` and passes it to `requestAndCatch`, then checks `response.status.isSuccess()` and returns false when it fails. With the client configured to validate responses, probably through default response validation, a 4xx or 5xx status makes `get` throw a `ResponseException`, so the status check is never reached. Inside the call lambda I catch `ResponseException` and return `e.response`. That way the existing status check decides the outcome, and I don't have to change how `requestAndCatch` handles other failures. The catch is narrow, so network errors still take the same route as before.

In the upload body's `writeTo`, the `copyTo` loop copies up to 1024 bytes per pass and stops after a pass that copies nothing. If it throws, for example because the request is cancelled or the outgoing channel closes, `fileChannel` is never cancelled and the file stays open. I wrap the loop, call `fileChannel.cancel(cause)`, and rethrow. Tests should check that an error status yields false rather than an exception, and that a failed upload cancels the file channel.